The author center's writing calendar has two Info icons, one on the calendar header and one on the row with the month's published word count. Tapping them gives no explanation. Each icon should show a short tip: the header's explains what a marked day means, and the words row's explains what the count covers. Writers then know that drafts don't count.

The existing test opens the author center, taps the third tab in the bottom bar, and waits until the calendar title and the current YearMonth are both visible. Nothing checks what the Info icons do, and users probably get no feedback from them today. I want each icon to explain its own number. The header's tip describes marked days. The words row's tip names the month from YearMonth.now() and says the count spans all books and excludes drafts. A toast fits because it is brief and needs no dismissal.

The test should tap the header's titleIcon, then the words row's icon. That icon probably reuses the imgBookLanguage view inside the calendar fragment, fragments.get(2). After each tap it should assert the exact text of the latest toast through ShadowToast. Pinning the month inside the string catches a tip that shows a stale or wrong month. The click handlers and string resources live elsewhere and still need wiring.